The parameter names in the UavRecordService interface don't say what the methods take. listRecordByDate names its first argument "page", queryAreaInfo takes a bare "id", nutrientInfo uses "date, date2, code", and listRecordByGroupId calls its arguments "p, pageSize". The names and javadoc should match the real meaning: a company id, plus date/time ranges or a group id. That way callers stop passing values in the wrong slots.

Right now the interface declares listRecordByDate(Integer page, String startTime, String endTime) and queryAreaInfo(Integer id). It also declares nutrientInfo(String date, String date2, String code) and listRecordByGroupId(Integer p, Integer pageSize). The javadoc @param tags repeat those names, and the class comment describes nutrientInfo as taking "two dates and a code". Other service interfaces in this area are being brought over to a companyId vocabulary at the same time. This one should match: the first argument is the company id, followed by dateFrom/dateTo, startTime/endTime, or groupId. The implementation classes and controllers probably already pass values in that order. If so, only the names are misleading.

I'm renaming in place rather than reordering or changing types. nutrientInfo keeps all three arguments as String, and listRecordByGroupId keeps both as Integer. Because of that, no caller breaks at compile time. That is also the risk: if any caller really does pass a page number or a code in the first slot, the compiler won't catch it. I need to check each implementation and call site against the new meaning, and rename parameters in the implementing class so the names line up. I'll update the class-level comment and the @param tags together. A test should pin down that the first argument of each method filters by company.